Two small problems in the kiosk app need fixing. A sign-out can land between the token refresh's check that the user is still signed in and the saving of the new token, which brings the old session back. Separately, an error that arrives with no text reaches the notice as null. Sign-out should always stick, and an error without text should show a general failure message to the user.

When a call fails with 401 for the current login, the retry path re-authenticates over the network. It then checks `owner != login` before assigning `current` and calling `save(owner, current)`. That check exists so a sign-out or re-login that happens during the network call isn't overwritten. It isn't atomic with the save, though. `signOut()` can null `login` and `token` and clear `vault` right after the check passes, and the save then writes a token for an account that has just left. I'll put the check and the save in one `synchronized (this)` block, and put the three clearing assignments in `signOut()` under the same lock. The network call and the retry `call.call(current)` stay outside the lock so the UI isn't blocked. The rest of `signOut()` (`visible.clear()`, the prefs edit) doesn't need to be inside. A test should sign out between the check and the save and then assert that nothing gets persisted.

`message(String)` passes its value straight to `notice.setText` and calls `value.isEmpty()`. A null, from an exception with no text, fails at `isEmpty()`. I'll replace null with a Vietnamese general-failure string so the notice stays visible, and update the javadoc to match. Empty still hides the notice.